The history screen's test coverage stops at clearing history. Nothing checks that watched videos are kept newest first, that re-watching a video moves it to the front rather than adding a duplicate, or that the tabs filter correctly: Cortos empty, Series showing the one episode, which opens its video page. Those behaviours need a test so regressions are caught.

Today HistoryTest only has the clearing-through-dialog test, built on the helpers watch, storedIds and openHistory. I want a second test that watches 1, 2, 3, then 1 again. It should check that storedIds reads 1, 3, 2, so a repeat moves to the front with no duplicate. On the history screen, "Eliminar historial" should show and "Serie" should appear exactly once. The Cortos tab should show "Sin historial todavía". The Series tab should show the episode, which by the seed data is probably video 3, and tapping "Serie" should reach a page with "Reproducir".

A plain waitFor is probably not enough after switching tabs. The lazy list composes its rows during measure, and nothing draws under Robolectric, so I use the new AppRunner.waitForMeasured, which forces a pending measure before each look. The test also depends on launchIntent resetting the static AndroidViewModelFactory. Without that reset, a later test's view models write to the first test's application and its stores, and the stored history would be wrong. I also drop the stray blank line before the closing brace.